Saving a truck inspection for the first time creates a row that lacks its inspection id, so the stored record can't be matched back to the inspection later. Separately, saving crashes when a driver or mechanic signature URL has no scheme. New inspections should be stored with their id, and scheme-less signature URLs should be tolerated instead of crashing.

When the update count comes back zero, the save path falls through to cr.insert on TruckInspectionsTable.contentUri with the same ContentValues used for the update. Those values apparently never carry "inspection_id", probably because the update already selects by it. So a freshly inserted row has no id to key on, and later update or lookup attempts may miss it. I'll put inspectionId into cv only on the insert branch. That leaves the update values alone while making sure the new row is stored with its key.

The signature handling calls u.getScheme().equalsIgnoreCase("file"). Uri.getScheme() returns null for a relative or plain-path string, and that throws a NullPointerException. Flipping it to "file".equalsIgnoreCase(u.getScheme()) treats null as "not a file" and skips the upload. This applies to both the driver and mechanic branches. Tests should check that an inserted inspection row has inspection_id set, and that a scheme-less signature URL neither throws nor starts a FileUpload.